The fields on AppState have names that no longer say what they hold. `chart` is the tone-curve document, `graph` is the lane the user has selected, and `images` holds colours. Bare mode numbers are also scattered through the code. Anyone reading the results table, renderer or lane controller has to guess what these mean. The state should be exposed under names that describe it, so code and tests read plainly. Behaviour stays exactly the same.

Today the results table model reads `app.chart.hasCurves`, `app.chart.curves`, `app.chart.inputSpline` and `app.chart.outputSpline`. In selected mode it also takes `app.graph` as the single profile to list. The object behind `chart` is the tone-curve document, and `graph` is the currently selected lane, a RidgeProfile. The names hide that, and the comments repeat the confusion by talking about "the chart". AppState is renaming these to `document` and `selectedLane`, so this file has to follow. Otherwise it stops compiling. I'll also reword the comments so they say `app.selectedLane` and "the document has no fit curve". Nothing else here moves. Column 4 still shows "-" when there is no input spline, column 5 when there is no output spline, and selected mode still builds a one-element array.

I considered keeping the old fields as aliases to shrink the change, but two names for one object would invite the same drift. A clean rename across every user is better. The compiler will find every reference to the old field, including the renderer, LaneController, and tests like CalibrationTest. Other renames ride along there, such as `images` to `colors` and the numeric mode constants. A few things still need a look: any reflection or string-based access to these fields, and whether the old `hasData` flag reliably meant "a lane is selected". Existing tests should still pass unchanged apart from the new names. They should keep checking that the "-" placeholders and bold flags in the results table match before and after a spline exists.